In getCpuName, the local variables str1 and str2 say nothing about what they hold, so the method is harder to read than it needs to be. They should get descriptive names. The method must keep exactly the same behavior and return the same value.

getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads it line by line. The first line that contains "Hardware" ends the method, and it returns the part between the first colon and the next colon (or the end of the line), with the leading space kept. str1 holds the path and str2 holds the line being read, but neither name says so. I'm naming them cpuInfoPath and line. That is a purely local rename: the path string, the contains check, the split and the index stay as they are. Nothing outside the method refers to these locals, so no other code has to change.

The comment already says that an early return leaves the reader open. I'm leaving that alone on purpose, because fixing it would change behavior and is a separate task. A test with a fake cpuinfo should confirm the same result as before: the text between the first colon and the next colon (or the end of the line), leading space included, for a "Hardware" line, and null when no such line exists.